The settlement-request screen (the "申请结算" activity) does not build. Its view bindings, `findViewById` calls, click dispatch and radio-group checks all go through `R.ViewIds`. Its two confirmation prompts use `ConfirmDialog`/`DialogClickListener` from a bare `dialog` package. Neither resolves against the project's generated resources or its declared dialog library. Please bring this activity in line with the rest of the app, so it compiles and keeps working. It should bind its views through the standard resource IDs and show its confirm prompts with the same alert dialog the other screens use. Behaviour must not change.

Today this activity reaches every view through `R.ViewIds.*`. That covers the roughly thirty `@BindView` fields, the `setViewClick` call in `initView`, the `checkedId` comparisons in the `RadioGroup` listener, the `switch` in `OnViewClick`, and the four `window.findViewById` lookups for the `pop_dialog_no_title` layout. The two settlement confirmations build a `ConfirmDialog` with `ConfirmDialog.DialogStyle.Alert` and a `DialogClickListener`, both imported from a top-level `dialog` package. It is unclear what `R.ViewIds` or that package are meant to be. Other screens in the app, such as `ActivityGzJieSuan` and `AppSettlementAcitivty`, already use `R.id.*` for their click cases, so the project's resources are probably exposed the normal way and these references just don't resolve.

The fix I want is the boring one. Every ID reference should point at `R.id`, keeping the same resource names, and the dialogs should use `com.bigkoo.alertview.AlertView` with its `OnItemClickListener`. That is the library the sibling screens are moving to in the same pass. I could instead add a small local shim class named `ConfirmDialog` that wraps AlertView, or alias `ViewIds`. That would leave this file as the one odd screen and hide a dependency behind an indirection nobody needs. The constructor call shape already lines up positionally with AlertView: title, message, cancel text, destructive array, others, context, style, listener. So the swap is mostly a rename of type, style enum and listener interface.

The part I have to be careful about is button positions, because the `onItemClick` bodies key off them. Both confirmations only send the request when `position` is 0. That is the single entry in the `new String[]{rightButton}` array, and the cancel button (`leftButton`) reports something else. `ActivityGzJieSuan` notes that the cancel-slot button comes back as -1 under AlertView. That fits "0 means the right button, anything else does nothing", so I keep the `0 == position` checks untouched. I also want to confirm that the calls still end with whatever shows the dialog. That part of each expression isn't in the hunk I'm editing, so it still needs a look.

The `switch (v.getId())` with `case R.id.tv_settlement_now_sure` needs compile-time constants. That holds for `R.id` fields in an application module, but not in a library module. This file lives alongside others that already switch on `R.id` values, so I expect it to be fine. Still, a build is what confirms it. The radio listener's mapping stays the same: `rb_online` sets `payType` to "2" and `rb_line` to "1", with the matching `setSelected` toggles. The confirm-click path still branches on `orderInfo.getData().getType() == 1` to route to the daily statement.

Other files need the same treatment and are being done together: the order-detail activity, `HeadInfoView`'s call prompt, `ActivityGzJieSuan`, and `AppSettlementAcitivty`. The build also has to actually declare the AlertView dependency, and all the `R.ViewIds` usages across the project should be gone. Otherwise the next file fails the same way. Layout IDs such as `tv_earnest_no` and `tv_pop_dialog_title` must exist under those names in the layouts. They are the same names as before, so nothing in XML should change.

For verification, the first bar is a clean compile of this activity. Beyond that, a test or manual check should pin down a few things. Tapping the confirm text opens the alert in both the daily and the other settlement branch. Choosing the right-hand button fires the request, and the left-hand button does not. Switching the radio group yields `payType` "2" for online and "1" for offline. The no-title popup still hides its title view when the title is empty.